Several test classes (PushTest, HomeTabsTest, PageHeaderTest) each repeat the same reflective reset of the ImageCacheManager singleton in setUp. Each new test class has to remember to do it, or the cache keeps pointing at an earlier test's folder. The reset should happen in one shared place.

Today each test's setUp calls Pages.reset() and then, by reflection, sets ImageCacheManager's mDirectory to null on the singleton. That makes the cache initialise again in the current test's cache folder. The same lines are copied across PushTest, HomeTabsTest and PageHeaderTest. A test that forgets them inherits a directory from a previous test, which probably no longer exists. Pages.reset() already clears other singleton statics such as WebSocket.sInstance, VoiceCallManager.sInstance and ActivityHome.mExpectedUrl, so the cache reset belongs there with them.

I'm moving the reflective block into Pages.reset() and dropping it from the three setUps, along with their now-unused Field and ImageCacheManager imports. HomeTabsTest keeps java.lang.reflect.Method. Pages.reset() probably doesn't declare checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so that a renamed field still fails loudly. I can't route this through setStatic, because mDirectory is an instance field on getInstance(), not a static. The existing tests should still pass unchanged. Each one still begins with a fresh cache directory, now only by calling Pages.reset().